The generated view-binding classes across several modules (transfer detail, bus line detail, the common dialog, the user screens) each rely on their own small copies of a click-listener and view-lookup helper, living under inconsistent package names. These classes already implement ButterKnife's Unbinder, so the duplicated helpers add code to maintain and behave slightly differently from module to module. I want every binding class to use the standard ButterKnife runtime helpers. Lookups and click routing should behave the same everywhere, and no module should need its own private helper package.

Right now a binding class such as StartAndEndPointsView_ViewBinding does its work through ViewFinder and ClickListener. ViewFinder.findRequiredView finds each view and ViewFinder.castView types it. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The same two helper names are imported from viewbinding, binding or viewbind depending on the module. RemindPopupView_ViewBinding goes further off pattern: it calls ViewFinder.findView and findViewAsType and reads ids from R.IdResources instead of R.id.

The shape of the code already follows ButterKnife: it implements Unbinder, uses the same method names, keeps each clicked view in a field so unbind() can detach its listener, and overrides doClick. That makes the cleanest fix an import and call-site swap to butterknife.internal.Utils and DebouncingOnClickListener. Merging the homemade helpers into one shared module would still leave a private copy of something the library already ships. Method signatures and the error-message strings naming fields and methods stay as they are.

There are edge cases I need to check. DebouncingOnClickListener ignores a second click posted before the first is released. I'm not sure the old ClickListener did that, so fast double taps may now be dropped, and I should confirm no screen counts on repeated taps. In RemindPopupView the move to findRequiredView and findRequiredViewAsType means a missing view now throws. I need to check whether the old findView allowed null there. The R.IdResources references have to become R.id. Each module also needs the ButterKnife runtime on its compile classpath. The other binding classes in these modules, and any remaining users of the old helper packages, still need a look before those packages can be deleted.

Tests should pin down several things. Every annotated field gets bound to the right view. A click reaches onViewClicked with the clicked view, which matters most where one handler tells several buttons apart by id, as DtDialogView does. A missing id or wrong type throws with a message naming the field. unbind() clears the listeners. Two taps in the same frame produce a single callback.